When an image shared to or picked by the drawing screen is not actually an image, the user should get a clear "failed to load image" message. Opening such a shared file should close the screen. Adding one through the image picker should leave the drawing as it was. This should be the behaviour on Android 10 and later, where decoding a bad image throws an error instead of returning null.

Our test shadow for MediaStore.Images.Media.getBitmap returns null when the stream cannot be decoded. On Android 10 and later the real method throws an IOException instead. So the tests exercise a null path that modern devices never reach, and the activity's handling of the throw goes untested. I'll make the shadow throw an IOException when BitmapFactory.decodeStream returns null, which matches the platform. Keeping the null path would hide how the app really fails.

In the add-image test, picking a text file now has to end with three layers still present and the toast reading failed_to_load_image rather than error_while_adding_image. The activity code probably needs to catch the exception and show that string; I still need to check it. For the share path, I'll write "not an image" into a temp .png, open the activity with it as EXTRA_STREAM, and assert that the activity is finishing and that the toast says failed_to_load_image.